Regular bracketing capture uses the old accessors on the camera manager and the capture metadata keys. It calls `setTapToFocusTriggered(false)` and `CaptureMetadataKeys.NoiseReductionMode`, so it does not compile. The fix should let the tap-to-focus flag reset after capture and keep the noise-reduction mode recorded in the photo metadata.

After all brackets are captured, `RegularBracketingCapture` clears the camera characteristics and resets the tap-to-focus flag through `cameraXManager.setTapToFocusTriggered(false)`. It also writes the noise-reduction mode into the metadata under `CaptureMetadataKeys.NoiseReductionMode`. The keys object now declares `noiseReductionMode` in lower camel case, typed as `CaptureMetadataKey<String?>`. `CameraXTapToFocusController` sets the flag with plain property assignment. So this class is probably the one left calling the old names. I'll assign `cameraXManager.tapToFocusTriggered = false` and use the lower-case key, so every caller reads the flag the same way.

The key is typed `String?`, so `getNoiseReductionMode()` must return a string, nullable or not, or the assignment won't type-check. I still need to check that. A test should confirm the flag is false after a capture run, even if the user tapped to focus before it. It should also confirm the saved metadata carries the noise-reduction mode under the new key.